When the product service screen becomes visible again, a pending refresh request can be silently dropped. If the data search triggered on showing the screen asks for another refresh while it runs, that request gets wiped afterwards. Showing the screen should never lose a pending refresh.

Today onHiddenChanged returns early when hidden, otherwise switches on hiddenChangedType. Case 1 hides loadBar and does more work, and the other branch calls searchData(). Only after the when block does it set hiddenChangedType back to 0. The trouble is ordering. searchData's callback can set hiddenChangedType to a new non-zero value while we are still inside the handler, probably when the callback runs synchronously or re-enters. The unconditional reset at the end then erases that fresh request, so the next show does nothing.

The fix is to read hiddenChangedType into a local, clear the field to 0 right away, and switch on the local. The existing comment says the reset is there so a later show doesn't repeat the work. That guarantee holds: the value just consumed is cleared before acting, and any value set during the work survives for the next show. I'd rather not add a second flag or guard the reset with a comparison, since take-then-clear is simpler. A test should set the type, have the searchData callback set a new type during handling, and check that the new type is still pending afterwards.